Across the codebase, expressions carry casts that add nothing: the value already has the target type, or it is about to be stored in a plain Object. They clutter the code and trigger redundant-cast warnings. Drop them without changing any behaviour.

In ToggleConsoleAction, both reset and refresh take getFrame(), cast it to JFrame, and then store it in an Object variable named localObject. The next line checks it for null and for instanceof DockableConsoleFrame anyway, so the JFrame cast does nothing useful. The only effect it could have is to throw a ClassCastException for a non-JFrame value. I expect getFrame already returns a JFrame-compatible type, so that never happens, but I should confirm it. Without the cast, the null and instanceof guards behave exactly as before. The comments say other frames or a missing chart station leave the tabs and selection untouched, and that still holds.

This cleanup spans many files, and each one gets the same treatment: remove a cast only where the static type already matches, so overload resolution and generics don't shift. Where a cast picks an Object overload, as with CommonUtils.isEqual, I keep at least one Object cast per call, as the call sites in the other files do, so the same overload is chosen. Existing tests should pass unchanged, since there is no new behaviour to pin down.